PlayScreen still talks to the shared preferences store through unclear member names (b_3, a, a_2). It also reads the game-loop flag through a one-letter name, and it keeps redundant alias locals in the key handler. The class should use the readable names the rest of the code expects: preferences with get and remove, and the active flag. The aliases should go so the key handler reads directly. Resuming a saved level, clearing the "lastlevel" entry, pause and fire key handling, and the main loop must behave exactly as they do now. The point is to make the code easier to maintain.

When midlet.resumeGame is set, the resume branch reads the "lastlevel" entry through com.jarbull.jbf.b.a().b_3.a(...) and passes it to Integer.parseInt. It then loads the Stage, and afterwards deletes the entry through b_3.a_2(...). The store is the same and the key is the same. What changes is the name used to reach it: preferences.get for the read and preferences.remove for the delete. Nobody can tell from a call like b_3.a_2 that it deletes a key, and that is the whole problem. I still need to confirm that the framework singleton exposes a preferences member with get and remove matching these signatures. The field behind the loop condition, currently `a`, also needs checking: it must be called active where it is declared and wherever else in the class it is written.

In keyPressed, mappedKey and control are copied into key1 and keyPad1 straight away, and only the copies are used. key1 is an int that is never reassigned. keyPad1 is the same reference as control, so every read and increment of keyPad1.bulletIndex already lands on midlet.paddleControl. I can switch both `switch` statements to mappedKey and point the bullet code at control without changing anything observable. I am choosing to drop the aliases rather than rename them. Keeping two names for one value is exactly what makes the handler hard to follow.

The fire path depends on order. The first bullet is placed at Paddle.sprite.getX() + 5. It is inserted into GameEngine's bullets vector at bulletIndex, and then the index is incremented. The second bullet, at the right edge minus 15, goes in at the new index, and the index is incremented again. The existing comment notes that insertElementAt needs bulletIndex to be no greater than the size of bullets. I will keep the statements in the same sequence, so that condition holds exactly as it does now. The pause codes -202 and 209 stay as they are in both the not-playing and playing switches.

Renaming the loop flag to active does not change its meaning. The outer loop still runs while it is true and GameMidlet.gameActive holds, and the inner pause wait on running is untouched. Any code in this class that sets the flag, typically a stop or hide path, has to use the new name too, or the class will not compile.

For verification, I would test the resume path. With "lastlevel" stored, the level should load and the entry should be gone afterwards. A fire action while playing should add two bullets at consecutive positions and advance paddleControl.bulletIndex by two. Both -202 and 209 should open the pause menu whether or not play has started. Clearing active should end the game loop.